Submit and pay buttons across the finance screens guard against repeated taps through several differently named helpers, such as clickWithDebounce, setOnSafeClickListener, setOnDebounceClickListener and setOnSingleClickListener. We want one consistently named helper used everywhere, so the behaviour is uniform and easier to maintain.

In this fragment, the submit button uses clickWithDebounce from com.telmeno.base.ext to call submitForm(). The nearby comment says the debounce is there so rapid taps do not send the same form more than once. Other screens do the same job with setOnSafeClickListener, setOnDebounceClickListener or setOnSingleClickListener. I am moving all of them to setLimitedClickListener. Here that means swapping the import and the call. The lambda still just calls submitForm(), and the comment still holds, as long as the new helper actually limits repeat taps. I still need to check that its interval and semantics match clickWithDebounce. If one of the old helpers was a trailing-edge debounce and another a leading-edge throttle, that difference would change when submitForm fires.

The same effort is also renaming base-class hooks, for example getLayoutId becoming getResourceLayoutId and binding becoming dataBinding in other fragments. Nothing like that is touched in this file. One call in the wider project goes through ClickUtils.cliclass with 2000L, and I am leaving it as it is. A test should tap btnSubmit twice in quick succession and confirm submitForm runs once.